The response adapters under app.graphql.adapter are built on an in-house GraphQL runtime. That runtime provides app.graphql.api, app.graphql.json and app.graphql.util.CollectionUtils. We want to drop it and run on the Apollo Kotlin 3 runtime. UserWrapperAdapter, which parses the data root of the last-login mutation, still depends on the old types. That blocks removing them. After the move it must parse and write the required user object exactly as it does now.

Today UserWrapperAdapter implements the in-house ResponseAdapter for TrackLastLoginMutation.TrackLastLoginData. It builds its field list with CollectionUtils.of. It loops over selectName, decoding "user" through Adapters.obj(ReportEventDataAdapter), and any other index breaks the loop. toJson writes the "user" name and encodes value.user through the same wrapper. Sibling adapters like SalesPartnerAdapter2, UserOrMeAdapter2 and CustomerProductAdapter8 follow the same pattern and are moving together. So I'll use the same shape here: implement Apollo's Adapter, take CustomScalarAdapters from com.apollographql.apollo3.api, and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. A plain Kotlin listOf replaces CollectionUtils. Apollo's obj() extension, called on ReportEventDataAdapter, replaces Adapters.obj. No extra wrapping is needed because the field is required, and no buffering flag is needed because nothing depends on field order, unlike the `me` field in UserOrMeAdapter2.

Unlike the SetChangeNoticeStatus adapters, I keep TrackLastLoginData as the type name. Whether the generated TrackLastLoginMutation still exposes that name under Apollo's codegen needs a check. ReportEventDataAdapter also has to be an Apollo Adapter for obj() to resolve. The part of fromJson that turns the parsed user into TrackLastLoginData is not changing here, and I'll check it separately. A test should round-trip a payload with a user object through fromJson and toJson, and should confirm that a JSON null for "user" fails rather than being stored.